Several test-app and SDK services keep acting after they stop. The pressure logger keeps writing cell changes to cell_locations.csv after it is destroyed. The sensor logger can write the wrong numbers, because the phone reuses one event object for each reading and the row is built later. A battery check started by the main service can outlive it, probably when the service is started more than once, and then pause trip recording after the SDK has stopped. Stopped services should leave no work behind, and logged rows should match the readings. Tests should pin all three behaviours.

In both loggers, onSensorChanged hands the SensorEvent itself to an AsyncTask. PressureLoggerService reads values[0] inside doInBackground, and SensorLoggerService calls doOnSensorChange(event), which reads event.values there. The framework reuses the event object. A task that runs after the next reading therefore logs the newer numbers, and two rows can come out the same. The fix is to read the values on the calling thread. The pressure task only needs one float, so it can take a Float instead of an event. The sensor task still passes the event for its other fields, but it also gets a clone of the values array, and doOnSensorChange takes that array as a parameter. A clone is enough because the values are plain floats.

PressureLoggerService.onDestroy unregisters the sensor listener but never removes the phone state listener from mTeleManager, and it leaves mHandler's pending messages in place. So cell location changes keep reaching the CSV after the service ends. I'll call listen with LISTEN_NONE and clear the handler in their own try block, as the sensor unregister already does. A failure in one cleanup step then doesn't skip the other.

Both location services have the same disconnect problem. PressureLoggerService calls removeLocationUpdates even when the client isn't connected, and disconnects only when it is. PIOLocationService disconnects only when connected. A client that is still connecting when the service stops is never disconnected. It can later reach onConnected and request updates for a dead service. In both services, removeLocationUpdates should run only on a connected client, and disconnect should always run. PIOLocationService.onDestroy should also clear mDisconnectionHandler when it exists, so a delayed decision can't fire after a pause. TripDetectionTest checks that case by destroying the location service in its starting window and idling two minutes.

The battery check needs a closer look in PIOMainService. My guess is that each start command schedules the check again, and destroy cancels only the last one, so a second start leaves a check behind. Whatever the cause, the check must end with the service, however many times it was started. Separately, PIOComService reads advertising tracking from the "parked_detection_enabled" key. It should read "advertising_tracking_enabled".

The tests go in TripRecordingTest. For the battery case, I set a minimum of 20 and enable auto detection. Then I build PIOMainService, start it twice with ids 1 and 2, and destroy it. After that I depart, record a battery of 19, idle two minutes, and assert that TripRecorder isn't paused.

For the pressure logger, I set a GSM cell (100, 2) on the shadow TelephonyManager, call onDestroy, and set (100, 3). The file should contain "[100:2:" and not "[100:3:".

For the sensor logger, the AsyncTasks have to stay queued until both readings arrive. Otherwise the reuse bug never shows. I override the AsyncTask executor with a PausedExecutorService and register a linear acceleration sensor. I send an event with 1, 2, 3, change values[0] to 4 on the same object, and send it again. Then I run all tasks and check that the log has both ",1.0,2.0,3.0," and ",4.0,2.0,3.0,". The log string goes in as the assertion message so a failure shows what was written.